The sign-in view model helpers, including the change-mobile SMS code sender, still call RequestManager2 for their requests. The whole sign-in flow should use the single RequestManager client instead, so that every request takes one consistent path and the duplicate client can eventually go.

Right now `changeMobileSendVerifyCode` fetches the SMS code on `Dispatchers.IO` through `RequestManager2.getInstance().sendSmsCode(mobile, "CHANGE_MOBILE")`. Its sibling helpers do the same thing. Those are the login and register code senders, the forget-password sender, `changeMobileCheckVerifyCode`, `checkMobile` and the check request functions. The rest of the sign-in view model also imports `RequestManager2`. Moving only one helper would leave the flow split across two clients, so I'm switching each of these call sites. In each helper file I change the import and the `getInstance()` call and nothing else.

I assume `RequestManager` offers `sendSmsCode`, `checkSms`, `checkMobile` and `checkMobileChange` with the same signatures and a return type the callers can still handle. That is probably true, but it needs a look before I rely on it. The "CHANGE_MOBILE" type string, the dispatcher, and hiding the loader before the error check all stay as they are. A test should confirm that the change-mobile send still passes "CHANGE_MOBILE", and that the loading indicator clears on error, on a null body and on success.